The adapter's image loading in its list items and in the user cover and profile header uses Glide `RequestOptions` calls with unclear one-letter names: `.a(...)` with the random colour, and `.b()` on the loading-image thumbnail request. These do not match the named Glide API the rest of the app is moving to, so the file is hard to read and probably does not build against the current Glide. Still-cut thumbnails should show a random colour placeholder while loading, and the cover and profile loading thumbnail should be centre-cropped, with the code written in readable Glide terms.

Two item bindings load `info.getStillcut()` into `holder.thumbnail` and pass `this.getRandomDrawbleColor()` to an option method named `a`. The cover and profile bindings load either a fixed default image URL, when `getCover_img()` or `getProfile_img()` is empty, or the user's own image. Each of those four requests also sets a thumbnail request for `R.drawable.bg_loading_image` with an option method named `b()`. These short names tell a reader nothing about intent, and they probably do not resolve against the `RequestOptions` API the project compiles with. That leaves this adapter out of step with the other adapters and fragments, which now call Glide and Retrofit by their real method names.

Given how the random colour is used, a placeholder shown while the still cut loads, `.a(...)` maps to `placeholder`. The loading-image thumbnail gets `centerCrop()`, which matches how the same `bg_loading_image` thumbnail is built for the cover and avatar in `MyPageFragment`. I keep the four cover and profile branches as they are rather than merging them into one helper. The only goal is to express the same requests readably, and restructuring would widen the change for no behavioural gain. `.thumbnail(...)` and `.into(...)` already use named methods and stay the same. One thing to confirm is the return type of `getRandomDrawbleColor()`. `placeholder` takes either a `Drawable` or an `int` resource id, and a raw colour int would be read as a resource id, so it needs to return a `Drawable`, presumably a `ColorDrawable`.

The same renaming has to happen wherever else these short names appear, such as `ImageMulitVAdapter`, the fragments, Retrofit `Response` calls and `HashtagView`. It is worth searching the rest of the project for leftovers. The main check is that the project builds. Beyond that, a manual or UI check should confirm that list thumbnails show a coloured placeholder before the still cut appears, and that the header cover and profile images show the centre-cropped loading drawable, then the real or default image.